The reward history card's side notches appear in the wrong place. They are supposed to sit where the header image ends and the card body begins. Instead they are positioned using the image's width, so the cutouts sit far from the header's bottom edge. The notches should line up with that edge.

Right now `cutoutOffset` starts at 0. After the header `Image` is laid out, `onGloballyPositioned` sets it to `coordinates.size.width`, and the card shape is rebuilt using that value. The image fills the card width, so the notch gets placed at the card's inner width in pixels. That is a horizontal measure being used where a vertical one belongs. The notch is meant to mark where the image ends going down, and the image is 92dp high. So the value it needs is the image's measured height.

The fix is to read `coordinates.size.height` instead. I'll also update the two comments that describe the measurement so they say height and the header's bottom edge, and I'll keep the note that the cutout centre is 24dp. I'm keeping the measured pixels rather than hardcoding 92dp converted to pixels. Measuring follows the real layout, so it also covers density and any change to that modifier. The first frame still uses 0, and writing the same float again does not recompose. A test should check that once layout finishes, the cutout's vertical position equals the header's bottom in pixels, not the card width.